The payment screen has two problems. It truncates the yuan total when it converts it to fen, so a total such as 4.99 can be charged one fen short. It also overwrites the buy data's photo list with a joined string, so a retry after a failed payment or submit works from corrupted data. Totals should round to the nearest fen, and retries should see the original data.

Two things are wrong in PaymentActivity. The order amount is built with (int) (total * 100). Float multiplication can land just under the whole number, for example 498.99997 for 4.99, and the cast drops the fraction, so the charge loses a fen. Math.round(total * 100) fixes this. If total is a float, that call returns an int, so String.valueOf still gives a plain digit string; I should confirm total's type. The same conversion appears in the order list and order detail screens, so those change in step.

The second problem is in the method that builds the request body. It mutates buyData in place: it puts the semicolon-joined string over the "photoList" array and sets description and address on it. A second call then reads photoList as a string rather than an array. I could rebuild the array afterward, but it is simpler to copy buyData through new JSONObject(buyData.toString()) and change only the copy. One edge case stays the same: an empty message still keeps the existing description. A test should build the body twice and check that photoList stays an array, and should check that 4.99 becomes 499.